The pairing screen's tests only cover retail mode and skipping setup. Nothing checks the main job: actually bonding with a phone. I want tests for three cases. A phone that answers the watch's advertisement with the right bytes should get its pairing key shown and confirmed. Once bonded, the wizard should move on to the connected step, log the successful bond and store the phone's address. An advertisement with the wrong bytes should be ignored. A failed bond should return to the pairing screen and advertise again with the other attempt id.

Right now `PairActivityTest` reaches the pairing page through `toPairing()`, which only advances the wizard script and returns the top activity. The existing tests then call things like `onRetailPattern()` or click buttons, and they read the screen through `screenTexts()`, which settles the host once. None of them drive Bluetooth at all. The core path has no coverage: advertise, get an answer from a phone, handle the pairing request, then handle the bond state change. That path is the one most likely to break quietly.

To exercise it, the page has to be in the state a real watch would be in. The watch asks for the adapter to be turned on and renamed, and it probably waits for the stack to confirm both before it advertises and scans. So `toPairing()` needs to send `ACTION_STATE_CHANGED` with `STATE_ON`, then `ACTION_LOCAL_NAME_CHANGED` carrying the adapter's current name, and settle after each. I also expect pages to come and go. The confirm page opens over the pairing page and then closes, and a page that is put back lays its list out again. A single settle may miss that, so `screenTexts()` should advance the clock by a short stretch instead. The retail test's `contains` check gets the screen texts as its message, so that a failure shows what was actually on screen.

I want to drive the flow from outside, through the Robolectric shadows and real broadcasts, rather than calling into `PairActivity` directly. `phoneAdvertises` reads the watch's last advertising data from the shadow advertiser. It takes the manufacturer-specific bytes under id 0xE0 and builds a scan record that echoes them back in the order the watch expects. Optionally it alters one byte. It then feeds a `ScanResult` from a device named "Pixel" to every registered scan callback. `phoneBroadcasts` sends the Bluetooth intent as an ordered broadcast with the device attached. I use ordered because the pairing-request receiver probably aborts or consumes it. That way the activity's real receivers and scan handling are what get tested.

The happy-path test sends a passkey-confirmation request with key 4242. The confirm page should read "Pairing with Pixel. Check that your phone shows this code:" with the key zero-padded to "004242". The shadow device should also report that pairing was confirmed. After `BOND_BONDED`, the pairing activity should be finishing and `ConnectedActivity` should be on top. `DefaultLogger` should match the expected events. The first Clearcut pairing log should be `SUCCESSFUL_BONDING`. The Bluetooth settings provider should hold a `companion_address` row with the phone's address. I walk the cursor for that row rather than assume where it sits.

There are two edge cases. First, a record whose bytes don't match the watch's should leave the phone unbonded (`BOND_NONE`). The pairing text should stay up, and the same activity should remain on top. Second, a bond that fails after the confirm page is showing, sent as `BOND_NONE` with reason 9, should close that page. After a second passes, "Pair with your phone" should be back on screen. The watch should also be advertising again, with the attempt byte flipped, so that after equals before XOR 1. That pins down that a retry doesn't reuse the failed attempt's id.

The test file also needs imports for the device, the LE scan and advertise classes, `Intent`, `Cursor`, `DefaultLogger` and `ConnectedActivity`. I expect no production code to change. If a test fails, it shows a real gap in the pairing page rather than a change in what I intend.